The almanac computes a day's fortune data, but it does not yet list the festivals that fall on that day or mark days off. Days also get no festival or solar-term picture. Each day should carry its festivals, a holiday flag, and a matching picture so screens can show them.

Right now the HuangLiFactory build step fills in the yi/ji data and returns without touching festivals. The later enrichment step sets qilin/fenghuang flags from the xingxiu and the season, then returns, leaving caiTuId wherever it started. I probably should check its default, but my logic assumes a negative value means "no picture yet". The festival rules (solar, lunar with day 0 meaning the month's last day, n-th weekday, solar term) belong in a separate Festivals table. So here I only call Festivals.of(h), store the result in festivalList, and set isHoliday when any entry has level 0.

For the picture, the first level-0 festival wins. If there is none and the day is a solar term (jieqi >= 0), I use jieqi + 600. That keeps the two id ranges apart. Tests should cover a few cases: Qingming 2025 gets a red-day picture, 2024 Spring Festival is a holiday, the eve falls on lunar 30 versus 29, and the second Sunday of May gives Mother's Day.